The audio cache's ERROR broadcast puts the human-readable error text into the FILE extra. A receiver therefore cannot tell which download failed, and anything that treats FILE as a URL gets a message such as a 404 or "No network" instead. The error text and the failed URL should travel as separate extras.

Loading a cache file through LOAD_CACHE should also make that file the service's current map. Today the loaded map can end up separate from the one the service works with.

When a download fails, AudioCacheService builds the ERROR intent and puts errorMessage under the extra "com.cyrobex.madani.sonlikaer.extra.FILE". FILE therefore means a path or URL on some broadcasts and free text on this one. I'll move the text to a new ERROR_MESSAGE extra and put the failing URI (fromUri2) under FILE. Overloading FILE with both values would force receivers to parse. Any receiver that currently reads the message from FILE needs updating, and that still needs a look across the project. In CacheTest, the 404, text/html and lost-network cases should read ERROR_MESSAGE for the text. The 404 case should also assert that FILE equals the requested url.

The second problem is in the load-completion branch. It calls openFile(filenameInner, true) only when filenameInner equals currentFile. A file requested through LOAD_CACHE is probably tracked in loadingFile rather than currentFile, so its completion never makes it current. That fits the existing assertNotSame between cache().cacheMap and the registered map. I'll widen the condition to currentFile or loadingFile. openFile with overwrite true already merges the in-memory map into the freshly loaded one, so entries held in memory aren't lost. The queuedFile reset that follows still applies unchanged. I'll also update the comment to say the loaded file becomes current.

The LOAD_CACHE test should flip to assertSame between cache().cacheMap and AudioCacheService.getMap(DOWNLOAD_CACHE), and assert that cache().currentFile equals DOWNLOAD_CACHE. The existing checks stay: the url is cached, the paths match, and the item state is DOWNLOADED. Together these confirm that merging didn't drop the downloaded entry.